The node/style pair is keyed on an element, but callers work with analysis nodes now. They need to build a pair straight from an analysis node and get that same node back. The style should come from the document of the node's layer content. A node with no layer, or a layer with no content, should give a null style, not fail.

Right now NodeStylePair extends Pair<Element4,Document5>. Its constructors take an Element4, getNode returns one, and findStyle just calls v.getDocument(). The nodes in play are Analysis2 instances, though, so the key type is wrong. An Analysis2 probably has no document of its own. Its style lives one step away, on the Element4 that is its layer's content. So I'm changing the key type to Analysis2 throughout: the generic parameter, both constructors, getNode and findStyle. getColor still calls getNode().getColor(), so I need to check that Analysis2 has a getColor.

findStyle should walk v.getLayer() and then layer.getContent(), guarding null at each step. It returns the content's document, or null if anything along the chain is missing. The two-argument constructor still requires a non-null node through Objects.requireNonNull with the existing message. Anything that currently passes an Element4 into NodeStylePair, or reads getNode() as an Element4, has to be updated.

Tests should cover a node with a layer and content, which gives that content's document. They should also cover a node without a layer and a layer without content, which both give a null style, and a null node, which throws.